The registration step functions in the bank-input flow still implement the old `vo.i_2` function interface and log through `Logger2.Companion`. The rest of the payment code is moving to RxJava 3's `Function` and Timber logging. These steps should follow the same conventions so the chain types line up and all logging goes through one place.

Today `RegistrationStepFunction` implements `vo.i_2` and picks a step by `kind`. In the registration-response step it grabs `Logger2.Companion` into a local and logs "Registration code = " followed by the registered bank account code. It logs "null" when the result or the code is missing, then falls through to the empty-string handling. The sibling classes (`PaymentStepFunction`, `BankFetchFunction`, `PaymentCardTask`, `PaymentCardUpdateHandler`) are all being switched to `io.reactivex.rxjava3.functions` types and `Timber.d`. Leaving this one on the old interface would probably break wherever it is passed into an RxJava 3 `map`/`flatMap`.

I'll name the RxJava 3 `Function` fully qualified in the implements clause. That keeps the import block untouched. I'll drop the logger local and call `Timber.d` with the same built string, which still shows the code or "null". The step logic, null checks and `kind` dispatch stay as they are. I still need to check that the `apply` signature matches the RxJava 3 interface, including its `throws Throwable`. A test should pin down that each `kind` still produces the same downstream call, and that a missing code still yields an empty string.